The drawer header binding exposes its image edit view, info button and name text under field names that no longer match what the code using the drawer header refers to. Those field names need to line up so the header views can be reached again.

Today ItemDrawerHeadLayoutBinding publishes three views as public final fields: userImageEdit, userInfoButton and userNameText. The constructor assigns each from a parameter of the same name. The fields need new names, userImgIvEdit, userInfoBtn and userNameTvEditDrawer, which probably match the view ids and the references elsewhere. The menu item and connected-fragment bindings get the same kind of rename. I only rename the fields and keep the constructor signature as it is, including the userImageParent parameter, which is still not stored. That way whatever builds the binding keeps passing arguments in the same order, and the views themselves do not change.

Every caller that reads the old field names has to switch to the new ones. Those callers and the matching layout ids still need a look across the project. The bind path that calls this constructor should also be checked to confirm it passes the right views in the existing order. A test, or at least a build, should confirm that inflating the header yields non-null userImgIvEdit, userInfoBtn and userNameTvEditDrawer, and that click handlers and the displayed name still reach those views.